Opening a file member that has no records should still let a user read it and add a first record. Today an empty member does not behave like an open, editable member. Reading it should return nothing, and adding to it should give "Record Added". The new record should then read back as record 1.

In RetrieveDataCommand, the data vector is built from the user space only when numberOfRecs is greater than zero. When the count is zero nothing is filled in, so the caller probably has no field layout to add records against. I plan to keep the numberOfRecs > 0 branch as it is. In the else case I will set amd to a new Vector holding the user-space text, read with an AS400Text of length 2135. That way the member's metadata still gets back to the caller even when there are no rows. Building an empty data vector instead would not carry the format information.

Whoever consumes amd on the client side probably needs a look, so that a zero-record response with metadata is treated as a valid open and not as an error. In RecordsTest I will open a member known to be empty and check three things. GETNXT should return zero rows. Adding a record with RRN 0 should report "Record Added". A second GETNXT should return exactly that row as RRN 1.